The logging helper in the util package still decides whether to write output by asking the top-level Analytics class. That class is being retired in favour of the session Analytics entry point. Logging should keep working without depending on the old class, and the logging on/off setting must still be honoured.

Right now `debug`, `info` and `error` in `AnalyticsLog` each check `com.pridalio.android.analytics.Analytics.isLoggingEnabled()` before calling `Log.d`, `Log.i` or building the "error => " buffer. The session `Analytics` class now imports `util.AnalyticsLog` instead of a session-local copy. It no longer routes Facebook deeplink sends through the old top-level class, and callers like `ToastTracker` and `AvocadoSplash` move to the session API. So the old class should go, and the logger must stop importing it.

I could gate on the session `Analytics` instead. That would make a util class depend on the facade that itself depends on it. Reading the flag from `InformationUtil` keeps the gate inside the util package. I need to check that `InformationUtil` exposes `isLoggingEnabled()` and that its value before initialization matches the old default. I'll update the javadoc to match.

A test should pin three things:
- With logging disabled, nothing is written.
- With logging enabled, the tags carry the "Analytics:" prefix.
- `error` emits "error => " plus the message and a newline.